The coordinator device class value 0x80100001 and the default JIP port 1873 are written out as bare literals in many places: network setup, XML persistence, packet handling, and several UI panels. They should be defined once and referenced everywhere, so a change can't leave copies out of sync.

In JenNetIPNetwork the constructor rejects any node whose getDeviceClass() is not 0x80100001, with only a comment saying it is the coordinator class. getDeviceClassList() seeds its result set with the same literal. XmlPersistence repeats the comparison when it loads nodes, and uses 1873 for the endpoint port, as PacketHandlerIPv4, App and the browser panels also do. I want a named constant on Service for the coordinator class and one on JIP for the default port, and I want every site to use them. Then the comment in the constructor can go.

I'm putting the device-class constant on Service because Service already creates networks and the persistence code holds a Service. The port fits on JIP as API-level configuration. Behaviour must not change. The comparison against getDeviceClass() keeps its current type semantics, and the int added to the set stays the same value. A test should confirm that a non-coordinator node still throws IllegalArgumentException and that getDeviceClassList() still contains the coordinator class.